In the dashboard article list, a pull-to-refresh that fails wipes out the articles already on screen. It also leaves paging pointed at the start, so the next load-more no longer follows on from the rows still shown. A failed refresh should keep the current list, and paging should carry on from it.

Today the refresh listener in DashboardFragment calls articleListAdapter!!.refreshData(posts) whatever the outcome. On a failure, posts is probably an empty list, so the visible rows get replaced with nothing. On top of that, loadData sets nextCursor = 0 before the request whenever isRefresh is true. If the refresh fails, the stored cursor has already been reset, and a later load-more asks for the first page again even though later rows were on screen. The fix is to call refreshData only when success is true. In loadData I will compute a local cursor, 0 for a refresh and nextCursor otherwise, and pass that to getPostList, never writing nextCursor up front. Keeping the value local is simpler than saving nextCursor and restoring it on failure.

The success branch further down still has to store the new cursor, and I need to check that it does. HomeCategoryFragment gets the same guard in its refresh listener. The home test checks this: a pull-down whose refresh fails must leave the previously loaded post ids in the adapter.